On the order detail screens, both the customer's and the companion's, a full order (a coupon, a long remark, a rating or a pending refund) should stay readable and usable. The last row (评价时间 for the customer, 接单时间 for the companion) must be reachable by dragging the rows up from under the foot. Each value must sit beside its label on the same line, not pushed below it. The companion's 处理退款 button must be a real, tappable button of sensible height. The tests should check these from the user's side: drag, look and tap.

The order tests already drive OrderDetailActivity and PWOrderDetailActivity against the stub server. They check the flows: rating, viewing and changing a rating, and opening the refund dialog from the companion's foot button. None of them asks whether the screen can be used. The companion test presses 处理退款 with performClick, which fires the listener even if the button is squashed, covered or too small to hit. No test looks at where the rows end up when an order carries every optional field. So a layout where the last row sits under the fixed foot, or a long remark shoves its value below its label, would pass unnoticed.

I want the tests to act like a person. For the customer's PW1002, once it is rated, the 评价时间 row (layout_evaluate_time) should be shown and have a height, but not be fully on screen at first. After a drag up over the scroll view (R.id.scrollView) it should be. For the companion's PW1004, a drag over nest_scroll should give a positive getScrollY and bring layout_receipt_time fully into view. I judge "fully on screen" with getGlobalVisibleRect. It must succeed, and the visible height must equal the view's own height, so a row cut off by a scrolled parent or by the window edge does not count.

The drag should be a real gesture through the root view, not a call to scrollTo. Calling scrollTo would hide the very problem I care about: a scroll container that does not take the touch, or content that never grows taller than the viewport. The finger goes down near the bottom of the rows, at their horizontal middle. It moves up in ten steps to near their top, then lifts, and the main looper idles so the scroll settles. The customer's "not on screen before" check needs care: it depends on the screen size. The companion test gets a fixed @Config(qualifiers = "w360dp-h640dp-xhdpi") so its measurements are the same every run. The customer test's own setup should probably be checked for the same reason.

For the labels, I rely on each row's label being its first child. The value's parent's child 0 must be a TextView other than the value itself. Its right edge must be at or left of the value's left edge, and their vertical extents must overlap. I check the discount, the remark and the last time row on both screens. The remark is the edge case, since a long remark is what would wrap or push the value down. The coupon row matters because it only appears when a coupon is used.

For the foot button, I require a height of at least 36dp, using the display density. I also tap it with StubServerTests.tap in place of performClick, so a button that cannot take a touch fails the test. The later checks, that the dialog with bt_agree appears and so on, can stay as they are.

These tests may well fail on the present layouts. If they do, the detail layouts for both screens probably need a look: the scroll container's bounds against the foot, the row structure, and the foot button's size. The test file only pins down the outcome.